The voice-post read test only checks that the fullscreen button exists and has a click listener. It never presses the button, so it would still pass if tapping fullscreen opened nothing or the wrong screen. It also saves its screenshot before the player has finished loading the voice. The test should wait for the player to become visible, then tap the fullscreen button the way a user would and confirm that the full screen video player opens. That ties the test to behaviour users actually see.

Right now SayVideoReadTest opens SayReadActivity for another user's voice post and waits for media_container to appear. It saves the "say-read-media" screenshot and then looks up exo_fullscreen_button inside media_playerview. Its only check on the button is that it is non-null and has click listeners. The comment says the button appears once the player has loaded the voice, but nothing waits for that load. The screenshot can catch a half-loaded state, and a listener that does nothing or opens the wrong screen would still pass.

I'll hold onto the media_playerview view and wait until its visibility is VISIBLE, which is the sign that loading has finished. Only then do I take the screenshot, so it shows the player with its own controls. Next I go through OnScreen.click on the fullscreen button rather than calling performClick directly. OnScreen probably also checks that the button is reachable on screen, the same way OnScreen.assertReachable is used for the container, and that keeps the test close to a real tap.

To check where the tap leads, I read shadowOf(read).getNextStartedActivity() and compare its component class name with FullscreenVideoActivity. This needs assertEquals and an import of FullscreenVideoActivity. The class javadoc should be updated to describe the new flow. If the button starts no activity, getNextStartedActivity returns null and the test fails with an exception instead of a clean message, which is still a failure. The player must also be found in the recycler before waiting; media_container is already waited for, so media_playerview is probably present by then, but that is worth confirming.